When several programs share the same reader database, two things go wrong. If someone edits a loan that another program has already returned, saving reports success even though nothing was stored, and the editor closes as if the save worked. Also, a list entry that another program added after our list was loaded shows up as blank text. Saving should fail visibly in the first case, and the entry's text should appear in the second.

In the save path for a loan, a loan with an id of -1 is inserted. Any other loan gets an UPDATE ... WHERE ROWKEY = id through executeUpdate2, and the result is ignored. If another program has returned the loan in the meantime, which probably deletes the row, the UPDATE matches no rows. The method still reaches setChanged(true) and returns true. I'll test the row count that executeUpdate2 returns (it is used as a count here). When it is 0, I'll throw an SQLException naming the loan id. That sends it through the existing error handling instead of pretending the save succeeded. I still need to check how callers of this method react, so the dialog stays open or reports the failure.

getEntryText looks the id up with list.findById on the LookupModel that was cached when the list was read. An entry another program has added since then isn't found, so the method returns "". I'll switch to a lookup that rereads the stored list when the id is missing, findStored, which has to be added to LookupModel. Rereading on every call would be wasteful, so the reread should happen only on a miss. An empty id should still give "", and a column with no list should still give null. Tests should cover an update against a deleted loan row raising an exception, and an externally added entry resolving to its label.